The Robolectric test classes for the forum, home/course and study screens each repeat the same low-level plumbing. They build and set up activities by hand, read the latest toast through the shadow, idle the main looper with a Duration, cast views to EditText to type, and check the class of the next started activity. Some classes also keep private copies of small helpers that read a TextView's text or count list rows. These copies drift apart and bury what each test is checking. The same helpers should live in one shared place, so every test class reads alike and behaves the same.

Today ForumTest starts screens with Robolectric.buildActivity(...).setup().get(), sometimes passing an Intent. It reads toasts with ShadowToast.getTextOfLatestToast() and settles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It fills forms by casting findViewById results to EditText. It keeps two private helpers of its own. items(ListView) counts rows without header and footer. text(Object, int) resolves an Activity or a View and reads a TextView. To open a post from the list, it pulls the next started intent and asserts its component class name by hand. HomeCourseTest and StudyTest repeat much of the same, and HomeCourseTest even passes cls.getWindow().getDecorView() to its own text helper.

TestBackend is already the shared entry point: every test uses its server() and waitFor. I am putting the helpers there as static methods: build (with and without an Intent), idle (with and without milliseconds), items, next, text, toast and type. A test class then needs only static imports. I prefer this to a common base class because the tests already rely on static imports from TestBackend, and a base class would force an inheritance shape on every RobolectricTestRunner class for no gain. waitFor itself will call idle(100) and idle(), so the looper handling lives in one spot.

In ForumTest the swap is mechanical, but each one needs care to keep behaviour identical. build must still run setup(), because tests touch views and adapters straight away. text must keep accepting both an Activity and a View, since detail() passes an activity and the row checks pass child views. items must keep subtracting header and footer counts, or the pull-to-refresh waits in detail() would pass too early. next(activity, class) should assert the started intent's component and return the intent, so the extras checks on forumTitle and forumId stay in the test. It probably also asserts the intent is non-null, which gives a clearer failure than a NullPointerException. The local settle() stays as a thin wrapper calling idle(300), so its callers keep their meaning.

A few places stay as they are. The ForumPubActivity flow still takes shadowOf(...).getNextStartedActivity() and hands it to build, and the assertNull checks on getNextStartedActivity and getNextStartedActivityForResult are unchanged. Those assertions are about no activity starting, which a helper that requires one cannot express. The pick, image, replies and post helpers stay local because they are forum-specific. Once the swaps are done, the imports for Looper, EditText, TextView, Robolectric, ShadowToast and Duration become unused and go.

While I am in TestBackend, start() also gets a guard. If the app's RequestManager queue differs from the one seen in an earlier test, the old queue is cancelled and stopped. Its late replies, for example an 8006, must not land in a later test. That belongs with the shared setup rather than in any one test class. login() moves onto build and type as well, which exercises the new helpers from the shared side too.

The check is that every test in ForumTest, HomeCourseTest and StudyTest keeps its assertions and message strings, such as "您已经赞过了。" and "请登录之后，再发表信息。", and still passes. No test should have to know how a toast is read or the looper is advanced. A failing next() should name the expected activity class, and two tests run back to back should no longer see each other's late network replies.